The time getter on ScheduleData is named getTime2, which sits next to setTime, reads like a leftover duplicate and sends readers looking for a getTime that does not exist. The accessor pair should match (getTime/setTime) with no change in behaviour, so the scheduling code is easier to follow.

ScheduleData holds the time string in a field named time. It is written through setTime but read through getTime2, and nothing about it is a second time. The name is unclear and breaks the usual pairing. Callers include ScheduleDialogFragment, which fills scheduledTime from it and colours the field red when it is null. TimePickerFragment also calls it: once to seed updateTime from the stored "H:m:ss" string, and once to echo the chosen time into timeView. getScheduledMillis calls it too, passing it into the "dd-MM-yyyy HH:mm:ss" parse.

I am renaming the method rather than adding getTime as an alias. Keeping both would leave the same confusion in place. Every call site has to move in the same step, or the build breaks. Behaviour does not change: the null checks, the unpadded "9:5:00" storage and the parse all stay as they are. A quick test would set a time and date and check that getTime returns the same string and that getScheduledMillis still computes the same value.